The trip plan detail screen reads its plan through getter methods (`getPlanItineraries`, `getPkgHighlights`, `getPlanHighlights`) that no longer match how the Realm models expose fields. The screen should compile and show itineraries, ordered highlights and the correct list padding exactly as before.

`setPlanDetail` hides the loading indicator first. It then passes the plan's itineraries to `itineraryOverviewAdapter` and the package highlights, sorted on "order", to `tripPlacesAdapter`. Finally it sets 12dp side padding on `tripPlacesList`, adding top padding only when the plan highlights list is empty. The Realm entities are being moved to implement their proxy interfaces, with `realmGet$`/`realmSet$` accessors for each field, as `SectionModel` and `SectionTagModel` now do. The old convenience getters probably go away, so every caller needs to use the accessor for the same field. I'll do only that here and leave the logic alone.

The same switch is needed in the trip category and trip plan list screens. Beyond this file, the snackbar in the list activities passes a colour to `setDuration` when `setActionTextColor` is meant, and I'll fix that alongside. A test should check that itineraries are listed, highlights come out in "order" order, and top padding appears only when plan highlights are empty.